The data binding classes that include the title layout identify that layout and their views by bare integer literals such as 2131427449. Those numbers break whenever resources are renumbered and say nothing to a reader. The bindings should refer to the app's layout and view resources by name.

Right now TitleRecyclerImplBinding fills its static includes table with the title layout as 2131427449. It also maps view id 2131231231 to slot 2 in viewIds. Those integers are resource ids frozen at one point in time. Adding or removing any resource can shift them, and then the binding silently looks up the wrong layout or a missing view. The fix is to import the app's R class, use R.layout.layout_title_view for the include and R.id.recycler_view for the recycler slot, and leave the slot indices and the string "layout_title_view" as they are. I won't build the ids from strings at runtime with getIdentifier, because compile-time constants keep it checked and cheap.

The same hardcoded title-layout literal shows up in other bindings, including FormTitleBinding, WebBindingImpl, TopInfoBindingImpl, PhotoPairBindingImpl, BannerHomeBindingImpl and CompanyInfoBindingImpl. I'll convert them all together, mapping each number to its matching R.layout or R.id name. A mismatched name would compile but attach the wrong view. So a test should inflate each layout and check that the recycler view and the included title resolve to non-null views of the expected types.